The widget settings screen lets users choose an opacity, but the home-screen todo list widget ignores it. The main widget background always draws at the theme colour's full alpha. The chosen opacity should be applied to the widget background, so people can see their wallpaper through the widget.

TodoListWidgetProvider currently paints llWidgetMain and llWidgetHeader with ContextCompat.getColor of the theme's main and header colour resources. Nothing in the provider reads the saved widget settings. Because of that, the opacity value stored from SettingWidgetActivity never reaches the widget. The settings side is also being reworked: it now has a widgetSettings accessor in the common package, and the factory for the list items already reads text size and colour from it. So the provider should read context.widgetSettings.opacity too. I'll wrap only the main background colour in the shared withAlpha helper and leave the header fully opaque, so the title bar stays readable.

The setBackgroundColor extension's parameter is probably renamed from id to viewId. Both call sites need the new named argument, or they won't compile. I still need to check what scale withAlpha expects for opacity and how it handles out-of-range values. A test should confirm that a saved opacity changes the alpha of the main background, keeps its RGB, and leaves the header colour unchanged.